Across the update execution code, node kinds are tested against bare integers: 1 for element, 2 for attribute, 3 for text, 7 for processing-instruction, 8 for comment and 9 for document. Anyone reading these checks has to remember the numbering, and a wrong digit would compile and fail silently. I want every such comparison, assertion and switch case to name the node kind it means, using the project's existing node-kind definitions. This should make the update logic easier to review and harder to get wrong. Behaviour must stay exactly as it is now.

In this execution plan class, node kinds are compared as magic numbers in many places. One is the parent lookup that steps from an attribute to its element. Another is the assertion in the replace-value path that the target is an attribute, text, comment or processing instruction. The same pattern runs through the duplicate-attribute helpers and their element and attribute assertions, the check for attribute or processing-instruction replacements whose namespace gets bound on the parent, the loop that walks up element ancestors looking for a namespace declaration, and both tree-copying routines. Those routines test for a non-document input, which needs a dummy document and element, and for an attribute input, whose content start is delayed or which gets placed in a dummy element. Each of these reads only if you already know that 2 means attribute and 9 means document.

The cause is just that the numbers were written inline. The project already has a Type class in com.ellefen.xquery.saxon.type, and I expect it to carry ELEMENT, ATTRIBUTE, TEXT, PROCESSING_INSTRUCTION, COMMENT and DOCUMENT with the same values used here. I still need to confirm that each constant equals the number it replaces. This is a pure rename of meaning, so any mismatch would quietly change behaviour.

I'll import Type and swap each literal for its named constant. An enum or a set of isAttribute-style helpers is not worth it, because getNodeKind returns an int and the checks elsewhere are written the same way. The other option, local constants in each class, would spread the same numbers around again. I'll use the shared constants in the stream reader, the apply-updates operator, the pending update list, the built-in functions, and the insert and replace-value expressions as well. In the switch statements the constants must be compile-time constants for the case labels to compile. That is a further reason to use the static finals on Type rather than anything computed.

Some edge cases need care. The negated checks, getNodeKind() != 9 and != 2, have to keep their negation. In the tree-copying code, the attribute case must still call startContent only after the copy, and the non-document case must still open and close the dummy element and document. The order of the four alternatives in the replace-value assertion doesn't matter, but all four kinds must stay. I'm deliberately leaving alone other literals that are not node kinds. These include the axis bytes passed to iterateAxis, such as (byte) 2 and (byte) 3. They also include the event-type return values like 10, 4, 3 and 5 in the stream reader, and the 2 passed to checkForNamespaceConflict in the pending update list, whose meaning there still needs a look. Mixing those up with node kinds would be a real bug.

A few comments still say things like "node kind 2" or "element (1) and document (9)". They stay accurate, so I can leave them, though tidying them later would help.

Tests only need to show that nothing changed. They should replace the value of attribute, text, comment and processing-instruction nodes. They should replace an attribute with a name that already exists on the element and expect the duplicate error. They should copy an attribute node and a non-document element through both copy paths and check the resulting tree shape. They should also check that inserting attributes into a non-element parent is still rejected. The existing update test suite, with assertions enabled, should pass without any changes.